The inventory ball object still refers to an engine package for its action and prop types, and uses an older name for the animation-action factory, while the rest of the game code is moving to the game package and a single factory name. The mixed naming keeps the game from building. The ball's toilet and window combines should build against the same classes and factory as everything else, with unchanged behaviour.

The ball's combineWith queues cutscene steps through CutsceneQueue. For the toilet, it plays "reachlowR" for 0.2 with the last flag true. For a window prop in the "opencrowbar" or "cuttercrowbar" state, it holds "tf" with an infinite duration and the flag false. It imports Action and Prop from com.cytatro.engine and builds these steps with Action.animate. Its other imports (ActionType, CutsceneQueue, GameObject, Item, Strings, World) already come from com.cytatro.game. Sibling classes use their own spellings for the same factory: createAction in the loaded gun, animation in the box, playAnimation with Script calls in the cable object. This looks like several partial migrations that never agreed on names.

I am settling on com.cytatro.game for Action and Prop and on animAction as the one factory name, the same choice as in the sofa, gun, box and cable classes. I am not adding an alias for the old name. An alias would let the split naming come back. Each call keeps its exact arguments (target "pl", animation name, duration, loop flag), so the cutscenes play as before. The text actions, the delegate actions and the bballinwindow count logic stay as they are. Other callers of the old names still need a sweep across the project. A test should check that the queued actions for the toilet and window combines carry the same name, duration and flag as before.